The overlay button helpers (finding the button config, building the top-left and top-right buttons, wiring touch handling on containers, and computing button layout params) sit in a general view-utilities class, next to unrelated helpers. The ad views and controllers should reach them through one dedicated, clearly named overlay home, so the overlay-building code is easier to find and maintain.

Today `AdOverlayView2`, `AdOverlayView`, `WebAdView` and `FiveAdController2` all call into `ViewUtils` for overlay work. They use `findButtonConfig`, `createTopLeftButton`, `createTopRightButton`, `attachTouchListener` and `createLayoutParams`. In `AdOverlayView2` the close icon and the countdown view are each placed with `createLayoutParams(position, unitSize, idx[position.value]++, videoWidth, videoHeight)`. I am moving these helpers to an overlay-specific factory. Their behaviour and parameter lists stay the same, so every call site changes its receiver and, for two helpers, the method name, and nothing else. I am renaming `createLayoutParams` to `createButtonLayoutParams` and `attachTouchListener` to `initContainer`, because the new names say what the callers actually want. I am not keeping delegating shims in `ViewUtils`, because that would leave two entry points to the same thing.

The arguments must stay exactly as they are. That includes the post-increment of `idx`, which stacks several buttons at one position, and the movie-area bounds used for the CTA layout. Every remaining `ViewUtils` reference to these helpers elsewhere in the project still needs a check. A test should confirm that the layout params for each `ButtonPosition`, including stacked indices, match what the old helper produced.